NewsActivity's names mislead anyone reading it. The adapter is called videoAdapter although it shows news banner images. The list is called urlList although it holds plain image file names, not URLs. The handler is a bare "h", and each row's value is "cmodal", which tells the reader nothing. Similar naming problems (misspelled "actvity" parameters, "extension" for a file name, "h" handlers) run through the app's other classes. I'd like the names to say what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

NewsActivity starts a worker thread that calls GetFromJson.getNewsItems with start_rec and number_of_rec. It appends the returned strings to urlList and then sends message 1 to a Handler named h. On message 1 the handler sets videoAdapter on the HorizontalListView, makes the list visible and hides mainprogress. In the adapter, getItem and getCount read urlList. getView takes the item into a local called cmodal and builds a File under absPath at "NewsImgs/" plus that value. getNewsItems adds only the part of banner_url after the last '/', so the entries are file names, not URLs.

The problem is naming only. videoAdapter looks copied from the YouTube screen and suggests this activity lists videos. urlList suggests full URLs and could lead someone to pass an entry to a URL loader instead of joining it to NewsImgs. cmodal hints at a model object, but the value is a String. I plan to rename urlList to imageNames, videoAdapter to newsAdapter, cmodal to imageName, and h to handler. I will also update the adapter's doc comment so it refers to imageNames.

I am only renaming, not reshaping anything. The code might look better with a typed news model or with the adapter moved to its own class. Either would change structure and risk changing behaviour in a change meant to be purely about clarity. The adapter stays an anonymous BaseAdapter field, so it still sees imageNames and absPath directly. The adapter is still set only when message 1 arrives, so getCount sees the filled list on first layout as before. handler stays private final and is still created with the activity on the main thread, so messages are still handled on the UI thread.

Every use of each renamed field has to change together. That includes the addAll in the loader thread, sendEmptyMessage(1), setAdapter in the handler, and getItem, getCount and the File path in getView. A missed use won't compile, which makes this fairly safe. I also need to check whether message 2 in the handler, which shows the failure toast, is sent from anywhere outside the loader thread under the old name h. The same cleanup goes into other classes for consistency: GetFromJson's "actvity" parameters become "activity" and its "extension" local becomes "fileName", ViewMoreAct gets "fileName" and "handler", Splash renames BBSImagesDirectory1 to BBSViewmoreImagesDirectory and its handler, and YoutubeVideosActivity renames its handler. Those are local or private names, apart from Splash's package-private field BBSImagesDirectory1, so nothing outside a class, or for that field outside its package, should depend on them. Even so, it is probably worth searching the project for any other reference.

There is no new behaviour to pin down. The useful check is that nothing changed. A test or manual run should confirm that after loading, the list shows one entry per name returned by getNewsItems. Each row should decode the file at <external storage>/NewsImgs/<name>. The progress bar should hide once message 1 is handled. A missing or undecodable file should still leave a row's image cleared rather than showing a recycled picture.